The HTTP client setup calls timeout setters and a curl-logger class by short names that are unclear and do not match the public API of the libraries the app builds against, so the code does not compile or read clearly. The short client should get 10/20/20-second connect/read/write timeouts and the long client 60/120/60, through the libraries' real, readable calls.

Right now HttpClientManager builds two OkHttpClient.Builder instances and calls b, c and d on each with millisecond values. The comments say these are the three timeouts: 10, 20 and 20 seconds on the short client, and 60, 120 and 60 on the long one. It also constructs a com.werb.b.a_2 with the "cURL String =" prefix. These names are unclear, and they are not the calls OkHttp and the curl library expose. I map them by position to connectTimeout, readTimeout and writeTimeout, and the logger to com.werb.okcurl.OkCurl. The same renaming is needed in the Kotlin side: ApiClient's header calls and curlLogger, SessionStore's EventBus post and the Rx throttleFirst/subscribe, the MoreClickListener and MoreViewHolder subclasses with onItemClick and bindData, and the LayoutID annotations. The remaining files probably need the same, and that still needs a look.

I keep the values and the trustAllSsl calls with their try/catch exactly as they are, so the behaviour only changes if the mapping is wrong. The read timeout is the one that stands out: the long client uses 120 seconds for it, so a read/write swap would show up. The OkCurl object in this file is created and then dropped without being attached to either builder. That deserves a separate look; for now I only rename it. A test should build both clients and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal 10000/20000/20000 and 60000/120000/60000.